The app base class will not compile. It imports placeholder symbols from an `unnamed` package: `ARouterNavigator`, `HttpClientProvider`, `ImageLoaderProvider`, and Coil decoders named `i` and `j`. None of these resolve to real library types. The imports need to point at the actual ARouter, Coil and OkHttp classes. Then `BaseApp` can build its image loader with proper GIF/animated decoding and the shared HTTP client.

`BaseApp` extends `Application` and implements `ImageLoaderProvider`. It builds a Coil `ImageLoader` that registers two decoders via `i.b()` and `j.b()` and sets memory and disk caches. It feeds Coil an OkHttpClient from `HttpClientProvider.getOkHttpClient()`. None of these names are real. The interface Coil expects an Application to implement is `coil.ImageLoaderFactory`. The decoders that fit there are `ImageDecoderDecoder.Factory()` and `GifDecoder.Factory()`. The navigator is ARouter's launcher. The HTTP client probably lives on an `OkHttpManager` object, exposed as a property, so it is read as `okHttpClient` rather than called as a getter.

I want to keep the local names `ARouterNavigator`, `HttpClientProvider` and `ImageLoaderProvider` through import aliases rather than renaming them through the class body. That keeps the edit small and matches how sibling files alias ARouter. Those files need the same ARouter import fix, and several also need real paths for `AppTheme`, `click`, `Keep2` and the Hilt view-model annotation. `unnamed.AppConfig` still needs a look.

Decoder order matters. `ImageDecoderDecoder` only works on API 28+, so registering both depends on Coil picking the first factory that can handle the source; that still needs checking against minSdk. A test should confirm the loader decodes an animated GIF and uses the shared client.